On the group member detail screen, a guide who is not the current user gets no way to be made or unmade a group admin. The screen keeps showing the generic bottom bar for them. Admins of a group need to promote or demote guides from this screen.

For such a guide, the screen should replace the generic bar with one that carries a "设为管理员" or "取消管理员" button, matching the guide's current admin state. A guide who has joined should still be reachable by call and message from that bar. A guide who has not joined only needs the admin button.

Right now `showOperation(MemberEntity)` in the member detail activity is empty. Whatever bottom bar the layout or earlier setup makes visible stays as it is, whoever the member is. The existing test expects to tap `bar3_setText` for one guide and `bar4_setText` for another. Nothing in `showOperation` decides which of those bars a guide gets or puts the right admin label on it, so the admin toggle is never wired to the member's actual state.

The rule I want is narrow: it applies only when the member's role is 2 (guide) and `getIsCurrentUser()` is not 1, since a user should not toggle their own admin flag. For that member I hide `ll_bottom_bar_2` and pick between two layouts by `getJoinStatus()`. A join status of 1 gets `ll_bottom_bar_3`, which keeps the call and message actions next to the admin button. Anything else gets `ll_bottom_bar_4`, which holds only the admin button, because messaging someone who has not joined makes no sense. Then I call the existing `showSetIsAdmin(memberEntity.getIsAdmin())` so the button reads "设为管理员" or "取消管理员". That helper presumably writes to the set-text views of both bars, which still needs a look to confirm. I would rather reuse the two bars the layout already defines than add a new view or toggle child visibility inside bar 2; the layout already separates the joined and not-joined cases. All other roles fall through untouched and keep their current bars.

The tests have to follow the new mapping. Member 2 (王强) is a joined guide who is currently admin. Bar 3 must be visible and bar 2 hidden, call and message move to `bar3_call` and `bar3_message`, and the admin label starts as "取消管理员" on `bar3_setText`. Member 3 (刘洋) is a guide shown with bar 4 and "设为管理员". Tapping it while member 2 is still admin should produce the `have_admin` toast and leave `isAdmin` at 0. That tests the one-admin limit. After member 2 is demoted through bar 3, with the label flipping to "设为管理员" and the server's `isAdmin` at 0, a second tap on member 3's bar 4 should succeed, flip that label to "取消管理员", and set `isAdmin` to 1.

I also drop the line in the invite test that forces `isPartner = 1` on member 7. Probably the invite flow through `bar_right_title` should work on that member's default data without it. I will confirm the test still passes with the fixture untouched.

The edge cases to keep in mind are a guide viewing their own entry, who should get no admin bar, and a guide whose join status is anything other than 1, who should get bar 4 and not bar 3. Both fall out of the conditions above, but only the two fixture guides are exercised directly.